Click-debouncing helpers carry many different names across the codebase, including onClickWithDebounce, setOnClickOnce, setDebounceClick, and several ViewUtils variants. Some are imported from different packages. This makes call sites inconsistent and harder to search. Every screen and adapter should use one consistently named helper from a single package.

In this adapter, the row root gets its click handler through onClickWithDebounce from app.ui.lifecycle. The handler is a fresh DispatchingAction(0, this, item) built on each bind, so a recycled row reports the item it currently shows. Other screens use the same debounced behaviour under other names, for example setOnClickOnce, setDebounceClick and ViewUtils.addDebouncedClickListener, and they import setSafeOnClickListener from packages such as common, viewutils and extensions. I'm standardising on setSafeOnClickListener in app.ui.lifecycle, since that name is already used across several packages, and aliasing the others would keep the clutter.

Here the change is a rename of the import and the call. The DispatchingAction argument and the per-bind rebinding stay exactly as they are. I still need to confirm that app.ui.lifecycle.setSafeOnClickListener accepts an action object as well as a lambda. Once all callers are moved, the old names can go. A test should pin down that tapping a recycled row dispatches its current item and that rapid repeated taps are still debounced.